The detail screen's hourly list should give each time step the full environment of the forecast's place at that moment. That means the weather point in force, the sun's elevation, that local day's sunrise and sunset, and the moon's phase. Today the steps do not get these from one consistent source. The list should cover the span from now to the last forecast point and keep its current ordering and formatting.

Today `weatherCollectionMapper` reads `weatherState.weatherPoints` as an untyped list. It takes the start time from `data.timeStore.now()` and uses the last point's `time` as the end. It returns no steps when the list is empty or when the clock is already past the end. Each step goes through `data.sceneData.build`, is sorted with `MultiComparator(17)`, and is handed to `resourceMapper.format`.

I want each step built by the environment builder that returns an `HourlyWeather`. That builder picks the last point at or before the step's time. It computes sun elevation, and it finds sunrise and sunset from the local noon in the forecast's zone; on a polar day or night these are null. It also gives a moon phase. To use it, the mapper needs the points typed as `HourlyDetails`. The clock should come from the `TimeDataStore` held as `preferencesHolder`, and the builder runs on the `LwpEnvironmentSource` held as `data.first`.

Adding new fields to the config use case would be cleaner than casting. I am reusing what it already holds, so I still need to confirm those runtime types, or the casts will fail. The empty-list and past-the-end guards stay.

A test should use a fixed clock. It should check the step count, that a step before the first point carries a null point, that a polar latitude gives a null sunrise and sunset, and that the sorted order is unchanged.